LoginFragment no longer fits the reworked BaseFragment2, which now asks subclasses for their layout id in a different way, so the screen fails to build. Its view model, web view client and back-press callback also need to be reachable from outside the fragment.

Today LoginFragment supplies its layout by overriding a `layoutId` property that returns R.layout.login_fragment. It also keeps `viewModel`, `webViewClientLazy` and `backPressedCallback` private. BaseFragment2 now expects a `getLayoutId()` function instead, and the other fragments in this migration switch to that override (SubmitAssignmentFragment, for one). So I'm replacing the property override with a function that returns the same layout. A property override would simply stop matching the base class.

I'm also dropping `private` on the three members, as SubmitAssignmentFragment does with its view model and adapter. That is probably so helper classes or tests can reach them. Their behaviour stays the same:
- The web view client is still built lazily on first use in setupViews and reused when the view is recreated.
- The callback is still created at construction, starts disabled, and calls `viewModel.resetLoginFlag()` when it handles a back press.

A test should check three things. The fragment inflates login_fragment. An enabled back callback triggers `resetLoginFlag`. The same LoginWebViewClient instance survives a view recreation.